On the Top 100 list and the main recommendation list, paging breaks. A page that fails while offline shows the no-network toast. After that, pulling up again once the network is back should load the next page, not skip or stall. Choosing a filter such as 法国 should start paging again from the filtered first page, so further pulls bring only the remaining matching wines.

My guess is that both screens move their page counter, or leave the pull-to-refresh state set, before they know a page arrived. A failed request would then leave the next pull asking for the wrong page, or doing nothing, because the list still thinks it is refreshing. For the filter, the screen probably keeps the page index and rows from the unfiltered paging. A new condition then asks for a later page than the first, or adds to old rows. I still need to read the load callbacks in Top100Activity and MainWineRecommendActivity. The fix should advance the page only on success and always end the refresh state. A filter change should reset the page and the rows, not patch counts after the fact.

The test helper pullUp now sets the list to refreshing before it calls the listener, like a real pull. A screen that never clears that state is then caught. The new test adds nine French wines, each recommended once, for 19 wines, 12 of them French. On Top 100, a pull with the server down shows "当前网络不可用，请链接网络！" and keeps 10 rows. The next pull, with the server up, shows 19. On the main list, a pull shows 19. Picking group 1, child 0 from the filter panel drops the list to 10, and one more pull shows 12.